The bouncing-arrows screen starts four looping animations, which rock the two icons and bounce the two arrows, and they repeat forever. Nothing ever stops them. When the fragment's view is torn down, the animators keep running against views that no longer belong to a live hierarchy. That wastes frames and CPU, and it keeps the old views and their listeners reachable after the fragment has released its binding. The animations should stop when the view is destroyed. The screen should look the same while it is shown, and leaving it should not leave work running in the background.

Right now the setup code creates two ObjectAnimators that rotate binding.icon1 and binding.icon2, and two ValueAnimators that translate binding.arrow1 and binding.arrow2 through ArrowTranslationListener and SecondArrowTranslationListener. All four use repeatCount = ValueAnimator.INFINITE and are started straight away. No reference to them is kept. onDestroyView only calls super and sets binding to null. An infinite animator that has been started stays registered with the animation handler until it is cancelled, so every one of these keeps ticking after the view is gone. Each one also holds its target view, either directly or through its update listener. That defeats the point of clearing the binding, and it means dead views keep being updated every frame.

The fix is to keep the animators so they can be stopped. I'll add a private mutableListOf<ValueAnimator> field and append each animator as it is built. ObjectAnimator extends ValueAnimator, so one list covers both kinds. In onDestroyView I'll cancel every animator and clear the list before calling super and nulling the binding. Clearing matters because a fragment can get a new view later, for example when it comes back from the back stack. The setup would then add a fresh set, and without the clear the list would keep growing and holding on to old views. I could instead stop them in onPause or onStop and restart them in onResume, but that would need restart logic. Tying them to the view lifecycle fits how the binding is already handled.

A test should bring the fragment up, destroy its view, and check that the animators are no longer running. It should then recreate the view and check that only the new set of four is tracked and running.